On the person home page's authorised-course tab, courseware that has not yet been received (receive flag "0") should be listed before courseware that has been received. Today the sort does not seem to follow the receive status, so users cannot see their unclaimed courseware first. Both places that load and sort the list need to behave correctly.

Right now both code paths that take parsedList into baseCoursewareList sort it with a comparator over typeBigCourseware__3. It returns -1 when a has "0" and b does not, 1 in the reverse case, and 0 otherwise. The comparator reads a lowercase isReceive field. The comment and the intent both say "0" should come first. I think the field on the courseware type is really named IsReceive with a capital I, probably matching the backend payload's casing. That means the lowercase reads don't hit the value that gets parsed, and the sort can't tell items apart.

The fix is to use IsReceive in both comparators. I'm not adding a second lowercase alias, because two names for one flag would drift apart. The type definition and anything that fills it are in other files, so those have to use IsReceive too, and I still need to check them. Items whose flag is missing or not "0" count as already received. Comparator results of 0 leave the order among equals to the sort itself. A test should load a mixed list through both paths and confirm every "0" item comes before the others.